Identifier tags in the toast, data-binding adapter, scanning list and task summary each pass a hard-coded stroke width of 7 to the tag styling helper. The value is duplicated, so it can drift between screens. It should live in one shared place, next to the tag radius.

Every identifier tag calls cornerRadiusWithStroke with the shared TAG_RADIUS constant from com.dorravo.app.coreui.view, followed by a bare 7 for the stroke width. This toast does it, and so do the setIdentifier binding adapter, ScanningProductViewHolder and the two tag spots in TaskSummaryAdapter. The radius is already centralised, but the width is a magic number copied into each call. Changing the look of the tags would mean finding every 7. I add a TAG_STROKE_WIDTH constant beside TAG_RADIUS so both tag dimensions come from one source. I prefer this to a default parameter on cornerRadiusWithStroke, because other callers may want different strokes.

The constant must be defined in that view package with the type cornerRadiusWithStroke expects, probably Int. It must keep the value 7 so rendering does not change. Each caller then imports it and uses it in place of the literal. A grep should confirm no bare 7 is left in tag-styling calls. A test, if any, would check that tags still get a stroke width of 7.